Several shared API calls break when the server answers with anything other than the few expected statuses. A 422 validation response crashes the app instead of showing the server's messages. Statuses like 400, 403, 404 or 502 are quietly ignored, so the progress dialog stays up and the screen never hears back. A 422 should pass the server's validation messages to the listener, with a generic error when they cannot be read. Every other unexpected status should be reported as the usual generic API error, so users always get feedback.

Each request method in this controller branches on response.code(). After the branch for a good response, the 422 branch calls response.body().getMessages(), 401 dismisses the progress dialog and logs out, and only 500 dismisses the dialog and calls errorResponse. Any other status falls through every branch, so the listener gets no callback and the dialog is left showing. The class comment even describes this: any unhandled status is silently dropped.

The 422 path is a plain bug. Retrofit only fills body() for 2xx responses, so on 422 body() is null and getMessages() throws a NullPointerException. The existing comments already admit this. It happens in two places: applyReferralCode and the app version call. In both, the server's payload lives in errorBody(). I want to parse it into the same BaseResponseModel that the success body uses and pass its getMessages() to failResponse. The listener contract stays as it is, and the screens keep showing the server's validation text.

Parsing can fail in several ways. errorBody() could be null, string() can throw an IOException, the JSON could be malformed, or the messages field could be absent. I'll wrap the read in a try that catches Exception and leaves the parsed model null. If the model or its messages is null, I'll call failResponse with a one-element list holding app_common_api_error. The listener then always gets a non-null list in the shape it already expects. I'll create a new Gson instance inline rather than build a Retrofit converter. The model is simple, and that keeps each call self-contained. I need to check that Gson, ArrayList and Arrays are imported in this file. errorBody().string() consumes the stream, but since it's read only once here, that is fine.

For the silent statuses, I considered listing more codes explicitly (400, 403, 404, 502, 503). That list would never be complete, and any gap brings back the hung dialog. Turning the 500 branch into a final else covers 500 as before and also every other status no earlier branch catches. It does the same thing: dismiss the dialog and call errorResponse with the generic string. The earlier branches keep priority, so 401 still logs out with no listener callback and 422 still goes to failResponse. I'll apply this to every method that has the 500 branch: applyReferralCode, find agent, app version, city list, country list, notifications, notification count, referral, and content. I'll also reword the class comment to say unhandled statuses are reported as errors. The note about offline requests doing nothing stays true.

One thing to confirm is how the 422 branches treat the progress dialog. Neither one dismisses it in the code I'm changing, and I'm only changing how the messages are read there. I should probably check whether the calling screens dismiss the dialog themselves on failResponse. Also, the final else now catches statuses the success branch doesn't claim. That probably includes other 2xx codes, depending on how that branch is written, so I should check that it tests for every success code the backend actually returns.

Tests should cover several cases. A 422 with a JSON error body containing messages should deliver exactly those messages to failResponse. A 422 with an empty or non-JSON body should deliver the single generic message, without crashing. Statuses such as 404 and 503 should now reach errorResponse and dismiss the dialog. 500 should behave as before. 401 should still dismiss the dialog and log out without calling the listener.